ScenePoint.hashCode depends on a shared HashUtils helper from a common package to fold its float fields. That helper, and the sibling copies in other packages, should stop being dependencies. The hash should be written out in plain Java, with the same field coverage and order.

Right now ScenePoint.hashCode starts with Float.hashCode(x) * 31. It then passes y, z and confidence through HashUtils.mixFloat with the running result and 31, and finally adds Long.hashCode(seen). The only reason the class imports common.HashUtils is these three mixFloat calls. The same pattern shows up across many value classes, each depending on one of several differently named HashUtils helpers. I'm writing each fold inline so these classes don't need the helpers at all. Each float step becomes (result + Float.hashCode(field)) * 31, which matches the inline form used elsewhere in the codebase. I assume mixFloat computes exactly this. I should check that, since any difference would change hash values.

The field order stays x, y, z, confidence, then seen is added. It should keep agreeing with equals, which I believe covers all five fields. Float.hashCode uses floatToIntBits, so NaN values hash consistently. A test should check that equal points hash equally, and that changing any one field, including -0.0f versus 0.0f, normally changes the hash.